The block-tag hint in the message screen draws its inline icon with the project's own custom drawable span widget. The project is moving away from that widget, so this screen should render the same icon with a standard Android span. The hint text, its clickable region and the icon's size should stay as they are.

In MessageFragment, the hint text builds a SpannableString and puts a click span over the "###" placeholder in the tag text. It then loads R.drawable.ic_block_tag and sets its bounds to the drawable's minimum width and height. It wraps that drawable in the custom DrawableSpan from the libs widget package and applies it over the same three characters, so the icon replaces the placeholder. Since the widget is being dropped, the cleanest option is the framework's android.text.style.ImageSpan. It takes a Drawable in its constructor and uses the bounds already set, so nothing else here changes.

One difference to keep in mind: ImageSpan aligns the image to the bottom by default. If DrawableSpan centered the icon or measured it differently, the icon may sit a bit differently against the text. I should compare it on a device. The new import also lands out of alphabetical order among the project imports, which is cosmetic. Other files that use DrawableSpan probably need the same swap before the class can be removed. A check should confirm the icon still shows in place of "###" and stays clickable.